The polls screen misbehaves after re-renders and view recreation. The timer text keeps its finished-state colour when a new poll starts running. The question stays hidden once a blank question has been shown. The options list and binding stay attached after the view is destroyed. Each render should fully reflect the current state, and teardown should release the view.

The render paths in PollsFragment only set things in one direction. When the question is null or blank, questionTv is hidden, but the non-blank branch never shows it again, so the view stays hidden for later polls. The Running branch of the timer sets the text but not the colour. The Finished branch probably changes the colour, so a poll that starts running afterward keeps it. I'll reset the colour to text_primary in Running and call ViewUtils.show in the non-blank branch. That keeps each branch self-contained rather than relying on some earlier reset.

In onDestroyView, clearViewCache runs but optionsRv still holds the adapter. As the comment elsewhere notes, the adapter outlives the view, so the RecyclerView and the view tree stay reachable. I'll null optionsRv.adapter and then _binding, in that order, since the adapter has to be detached while binding is still valid. Tests should cover Finished then Running restoring the colour, a blank then a non-blank question making it visible, and view recreation re-attaching the adapter.